When a user logs in through the React Native side, the native app keeps only the store data from the JSON it is handed. The user's own details stay unset. Native screens that need the logged-in user, such as completing store data or updating the contact phone, then have nothing to work with. The JS log-in should leave the native side with both the user and the store.

In RNtoAndroid's handler for the login JSON, the code parses the payload with Gson into UserStoreInfo through a TypeToken and assigns the result to MyApp.getInstance().storeInfo. Nothing sets MyApp.getInstance().userInfo, so after a JS log-in that field is probably still empty or stale from an earlier session. A bridge test currently works around this by filling userInfo by hand, with a comment noting that userInfo(json) fills only the store. The fix is to also parse the same JSON into UserInfo and store it on MyApp. I am not adding a separate bridge call for the user, because the one payload already carries both sets of fields.

UserInfo's field names still need a check against the login "obj" keys. Gson leaves any unmatched field null rather than failing. Tests should drop the manual userInfo assignment. They should cover a freshly registered user with no store who logs in via JS and can still submit the complete-data form, ending with the store name saved on the server.